Using the King Cat Miracle item while wearing the full Iron Man Endgame armour should put that item into the helmet slot. Using it again should give back the Iron Man helmet. Today nothing checks this round trip. A mistake in either direction could cost a player their helmet or leave the item stuck on their head. This toggle is how players use the item, so it needs to hold both ways, and any regression should show up at once.

The round trip for KralKediMucizesiItem has no test yet. I still need to read the procedure behind its right-click to see exactly which slot it writes and how it decides which direction to swap. It probably checks whether the wearer has the u130ronManEndGameArmorItem pieces on, or whether the helmet slot already holds the King Cat item. Either way, the outcome that matters is only the item in the head slot after each use. The other suit tests in this project check outcomes in the same way rather than internal state.

The test belongs in ProcedureTest, next to the AmericaKalkanItem check, and it can reuse the existing rightClick helper. It should dress the player with TestGame.wear in all four Iron Man pieces, because the procedure may require the full set and not only the helmet. Then it right-clicks once and checks that armour slot 3, the head slot in field_70460_b, holds KralKediMucizesiItem.block. It right-clicks again and checks that the slot holds u130ronManEndGameArmorItem.helmet. I'll use assertSame on func_77973_b(), since item instances are registry singletons, and that means adding the assertSame import.

One edge case matters here. The second click happens while the player holds the King Cat item in hand and also wears one on the head. If the procedure consumes or moves the held stack on the first click, the second click may find nothing to use. The test would then catch that the swap only works one way, which is exactly the breakage I want pinned. If the procedure turns out not to restore the helmet, I fix the procedure rather than weaken the assertion.